When sharing to WeChat with a thumbnail cropped from a bundled asset, the asset stream is only closed if everything succeeds. A failed open, decode or crop leaves it open. The stream should be closed on every path, and the share request should still go out.

Today the stream from ctx.getAssets().open(pic) is declared inside the try. It is closed only after decodeStream, Bitmap.createBitmap and msg.setThumbImage have all succeeded. If the crop is out of range, for example x + width past the decoded width, createBitmap throws and is.close() is skipped. The same happens if decoding yields null and the crop then fails. Each such share leaks an asset stream. The finally block already runs on those paths, because it builds and sends the SendMessageToWX.Req. So the close belongs there, before the request is built.

I hoist the InputStream out of the try, starting at null. In finally I close it only if it is non-null, which covers an open() that threw. That close gets its own try/catch, so a failure there cannot stop the request from being sent. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and the explicit form matches the existing code. A test should use an out-of-bounds crop rectangle and check two things: the stream ends up closed, and a request is still sent without a thumbnail.